Several files import types under alias names, such as FormClient as LoadedForm, Result as Either, and SearchActivityRenderContext as SearchRenderContext. Readers then have to map each alias back to the real type. Use the real type names everywhere so the code is easier to read and search.

Right now the no-op UbFormLauncher imports FormClient under the alias LoadedForm. Its onLoadSuccess parameter is typed (LoadedForm) -> Unit, and the FormLauncher interface uses the same alias. The aliases add nothing, because nothing else in these files is named FormClient. Searching for FormClient misses these call sites, and a reader has to check the import to learn what LoadedForm really is. The same pattern shows up in other places: Result is aliased as Either in GetInFlightOrderUseCase, and SearchActivityRenderContext as SearchRenderContext in CuisineRenders and BasketRenders.

I'll drop the alias and write FormClient in both the import and the lambda type. This is only a rename. The type is the same, so the override still matches the interface signature. Behavior does not change, and every method still does nothing. The interface need not change together with the implementation. Any other file that still uses the LoadedForm alias on its own probably needs a look as well. There is no behavior to test, so a successful compile is the main check.